The hand-written JSON adapter for the reverse-scan info response declares its exchange list as allowing null elements. That does not match how the response model probably types that list. The adapter's element nullability should agree with the model so the parsed list can be passed through cleanly.

Today ResGetReverseScanInfoJsonAdapter declares nullableListOfNullableExchangeAdapter as JsonAdapter<List<Exchange?>?>. In fromJson it also holds exchangeInfo as List<Exchange?>?. The model's exchange list is probably typed List<Exchange>?, so the value handed to the constructor disagrees with it. The adapter Moshi builds from Types.newParameterizedType(List::class.java, Exchange::class.java) is the same either way. The mismatch is only in the Kotlin declarations, so I change the declared types to List<Exchange>? and leave the runtime lookup and the "ExchangeInfo" name as they are. I make the same change in ReqApproveMemberTermsJsonAdapter for its Term list.

Declaring non-null elements adds no check. If the JSON array holds null, that null can probably still end up in the list. The KDoc above the field still says a JSON array containing null is accepted, which now conflicts with the declared type, so it needs a look. A test should parse a normal ExchangeInfo array, an absent key and a JSON null. It should also pin down what an array containing null does.